When a game from the search results is installed through the system's installer, the search list row for that game does not switch to offering "open". The row should update once the install finishes, as the install guide already does, so that users can launch the game from the list.

Without the silent-install right, the app hands the package to the system installer and marks its own install as failed with state 302. That happens well before any user has gone through the installer. Later the installer installs the package and tells the app. The guide view then shows the name, "installed" and open. The row in the results, though, probably still reflects the failed state. The refresh in BaseAssembliesDownloadFragment walks only each item's appList. A single-game row keeps its game in the item's own appInfo, so that row is never synced or notified. SingleLineItemProvider also probably never sets the button text from appInfo on bind.

The fix is to check the outer appInfo with isCanRefreshItem, sync it, and notify the row on the main thread. Binding then has to set btnDownload's text from the item's appInfo. The existing child loop stays as it is.

The test should first wait for state 302, so the install order is pinned: the app gives up before the installer installs and tells it. After that, the test should expect the game's row to show open, just as the guide does.